MainActivity still uses the old ad-switch helper and the old Koin viewModel import path. The rest of the module now uses the ad-option utility and the androidx Koin extension. MainActivity should follow the same APIs so the module builds and the back-press interstitial is gated by the current ad-option check.

Right now MainActivity imports SwitchUtil and decides whether to show the back interstitial with SwitchUtil.isOpen("interstitial_ad_acc_back"). Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. The sibling classes are moving to AdOptionUtil.isAdEnabled and org.koin.androidx.viewmodel.ext.android.viewModel: MainTabsController, TabChangeAdListener, MineFragment and LocalGameListFragment. Leaving this one file on the old names would probably break compilation once the old helper and package are gone, and it would split ad gating across two mechanisms.

I'm keeping the change minimal. I swap the import and the call in showBackAd and keep the same key string "interstitial_ad_acc_back" and the same placement call. I also point the viewModel import at the androidx package. I'm not restructuring the ad logic, because only the API surface is moving. The other files not yet covered should be checked for remaining SwitchUtil or old Koin imports. A test should confirm that showBackAd calls interstitialAdManager.show only when isAdEnabled returns true for that key.